The primary and secondary action buttons each spell out their own full-width, 48 dp height and 12 dp rounded shape. Because the two copies are kept by hand, a later tweak could easily change one and not the other. The button sizing and shape should live in one place so the two always match, with no visible change to either button.

PrimaryButton builds a Button and SecondaryButton builds an OutlinedButton. Each one makes its own Modifier chain with fillMaxWidth and height(48.dp), plus its own RoundedCornerShape(12.dp). The values are the same today, but only because they were copied. Someone changing the height or corner radius on one button would probably forget the other.

I'll move both values into private file-level vals, one for the modifier and one for the shape, and have both buttons use them. Modifier and Shape are immutable, so holding one instance at the top level is fine under recomposition. The other option was a shared wrapper composable, but the two buttons differ in type (Button vs OutlinedButton) and in colors, so a wrapper would only add parameters. One thing is unchanged: callers still cannot pass their own modifier into either button, and I'm leaving that as it is. Colours, enabled and onClick stay the same. A screenshot or layout test should check that both buttons still fill the width, are 48 dp tall and keep the 12 dp corners.